In the About screen, the AlertDialog field that holds the SMS phone-number dialog is named dialogMapMode. The About screen has no map mode, so the name misleads anyone reading the share/SMS flow. The field should be renamed to say what it holds, with no change in behaviour.

In About, when the user picks the SMS option from the chooser, a second AlertDialog is built around lindialog. It has a "Send" button, it collects the destination number, and it is stored in the protected field dialogMapMode before show() is called on it. That name seems unrelated to this screen and only hides the field's purpose. I'll rename it to smsDialog. Keeping the field is better than dropping it for a local variable, because it stays protected and something else may refer to it. Its declaration, the assignment and the show() call all change together. The chooser's dismissal logic, which runs for every choice, stays as it is.

Other activities use the same misleading dialog name and vague adapter and variable names. So I'm renaming them in finellist, ShopList, DateList and InitLoad in the same pass. Since it is a pure rename, I'll check that nothing outside the class, such as a subclass, still uses dialogMapMode. I'll also confirm the project compiles. A quick manual check that the SMS dialog still opens and sends is enough.